Once a Hong Kong account signs in, the trade menu shows, but placing an order for a Hong Kong stock does not work end to end. Typing a stock code on the buy page should offer matching Hong Kong stocks from the market's search. Picking one should fill in the stock's name and a price. Entering a quantity and confirming should submit the order and show the contract number. This matters because buying is the point of the trade tab after sign-in. Without it, the Hong Kong session stops at the menu and cannot be used.

Today the Hong Kong test runs up to the point where the sign-in, with an added account, lands on TradeMenuGp and shows the balance "80000.00". It does not go further. I want the same session to continue from the menu. It should press ll_buy, follow to the buy page, type a code into et_code and rely on the fuzzy-query popup that TradeStockFuzzyQueryView holds in its private mPopupWindow field. I read that field by reflection rather than searching the window hierarchy. The popup's ListView under R.id.listview is the thing the user actually taps, and the view offers no accessor for it.

The search has to return Hong Kong entries, with codes prefixed "HK". Typing "00005" first matters. Its results include 汇丰控股 and also a plate whose code contains it, so I wait until the first StockItem is exactly HK00005. Then I type "00700" and wait for HK00700 to come first. After the second code, exactly one row should remain. That checks the list is replaced rather than appended to, and that plates or stale rows are filtered out. Clicking the row's view should set the stock name, so I wait for 腾讯控股 to appear and for et_price to fill.

Next I put 100 in et_num and press btn_entrust. The confirmation must mention 00700, and the final dialog must read "委托请求提交成功。合同号为：7001". Probably the app and the stubbed servers still need work so that a Hong Kong search, the price lookup and the order submission behave this way. Those changes live outside this test and still need a look. I rename the test to say it also orders a stock by its code, so the name stays honest about what it covers.